The saved-game slot code describes the player's progress with names that do not match what the game actually tracks. The stats screen shows kills, headshots and a headshot percentage, but the stored counters are called shots fired and shots hit. Another counter is called lives but holds damage taken, and the per-stage progress array is called items. The slots are also called units throughout. This makes the save code, the shop and the menus hard to follow and easy to misuse. The names should say what the data means, and existing saved slots must still load unchanged.

Right now loadUnits opens the "units" record store and builds an array of SLOTS PlayerData objects. For each existing record it reads a boolean, a byte, six ints and three byte arrays, in a fixed order. save writes the same fields in the same order. The names are misleading. The first two ints, shotsFired and shotsHit, are what the shop's stats page shows as kills and headshots, and it computes a ratio of the two. The fourth int, lives, is shown as damage taken. items holds per-stage state. The array itself holds save slots, not battle units.

I want to rename rather than restructure. The record format is raw DataInputStream data with no version tag, so changing the order or types of the fields would corrupt every existing save. I keep the exact read and write order and only change the names: shotsFired becomes kills, shotsHit becomes headshots, lives becomes damageTaken, and items becomes stageStates. The old third int, previously named kills, has to give up that name. As far as I can tell it carries no meaning the game uses, so I call it reserved and leave it in its position so the byte layout stays the same. The store name "units" must stay as it is, because renaming it would orphan existing data. loadUnits becomes loadSlots, and the local variables become slots and slot.

The error path needs nothing new. If the store throws partway through, any null entries are still filled with fresh PlayerData, so callers always get a full array. The same holds after the rename. In the shop, the percentage row must keep its guard against division by zero. It now checks kills == 0 before computing headshots * 100 / kills.

Several other places have to follow the rename. ShopScreen reads these fields for the stats rows and ownedWeapons, and it should read them through a player-data reference rather than unitTemplate. Its mode flags and price table also get names that fit stage briefings and weapon details. GameScreen uses CMainApp.instance.units for the slot preview and needs to switch to slots. Its own flags are unclear too: inMenu is really the exit confirmation, and unitSelected probably means a saved game was chosen. CMainApp and the PlayerData class itself also need the field renames, so I still need to check every reference there.

The tests should pin down the round trip. Saving through the shop into a chosen slot and then reading it back with loadSlots should return present, money, kills, stageStates and ownedWeapons unchanged. The stats test should set kills and headshots and confirm that the kills-zero case does not throw. Any reflective field lookups, such as the one on inItemDetail, must move to the new names.